Shared helpers such as RequestEncoder, callPhone, toast, gone and visible are imported from scattered short packages (encoder, extensions, and others) that differ from file to file. They should all come from one consistent location in the common library, so modules compile against a single source and stay maintainable.

This activity imports RequestEncoder from encoder and callPhone, gone, toast and visible from extensions. Other files in the home and travel modules pull the same RequestEncoder from codec, encoder, http, net, request or requestbody, and pull navigation and permission helpers from router, navigator, navigation, ext or permission. The shared code now lives under cn.quadavan.library_common, in codec, ext, router and permission. I will repoint this file's imports to cn.quadavan.library_common.codec.RequestEncoder and cn.quadavan.library_common.ext for the four view and phone helpers. No call sites change.

I will leave showTipsDialog, toCarShareDepartureTime and toDepartureTime on extensions. They are probably feature-specific and may not exist in the common ext package, so that still needs a check. ImageAdapter stays where it is. The signatures of the helpers in the library should match what this file calls, such as toast's parameters; compiling the module will confirm that. No behaviour should change, so a successful build is the main check.